The AGDcls under test in FunctionDclTest get no value for the `config` inherited attribute. The compiler driver always supplies the build's command-line options there. Declarations that now read `config` fail or misbehave in this test. The test should decorate them the way the driver does, with an empty option list.

FunctionDclTest builds an inherited-attribute array for AGDcls. It gives `env` through envWithGlobal and `grammarName` as "test", but it sets nothing for `env_config`. The root-spec code now computes the flow environment from the compiled grammars, and probably more of the declaration code now consults the build options. If something demands `config` on AGDcls, the test would hit a missing inherited attribute. The driver always passes the options, so the test should do so too. I will give the slot an empty argument list.

I will follow the same shape as the other slots: a Lazy that builds PendCmdArgs over ConsCell.nil and decorates it at TopNode.singleton with no inherited attributes. That means "no flags", which matches a plain build. FunctionTypingTest and ChildReferenceTest need the identical slot, so all three stay consistent. The tests should still report the same results as before, now without depending on `config` being undecorated.